The trip list item for view_vehicle_trip_list_item has more than one binding type. The list holder and the click listener use one, while the adapter's inflate call and the vehicle detail screen's included trip item use another. These should be unified into one shared binding type, so the expand/collapse toggle and data binding work on the same object everywhere.

In case 0, ViewClickListener pulls `binding` off the VehicleTripViewHolder and types it as VehicleTripListItemBinding. It reads `detailView` visibility to fold the panel and turn the arrow to 180 degrees. The holder is moving to a single abstract binding for view_vehicle_trip_list_item, which is the same type the adapter inflates and the detail screen includes. The listener's local variable therefore has to follow, or it stops compiling against the holder's field. The cleanest way is to retype the local to AbstractTripDetailBinding and keep the logic as it is. Casting back to the old type would only keep the split alive.

The new type exposes `detailView` and `arrowView`, which is probably enough for the toggle. I still need to check every other member the listener touches after the visibility check against the new binding. A test should inflate one trip item, click the expand button, and check that the detail panel flips between VISIBLE and GONE and that the arrow rotation follows it.